The web pages opened inside the app can ask the native bridge for the signed-in session, and today they receive the user's token and phone number whatever site they come from. The same values are also pushed to the page after a login succeeds, fails or is cancelled. Only pages served by the app's own servers should receive them; any other page should get no answer at all. This matters because the web view can show outside links, and those pages have no business with the user's session.

Right now the bridge's getToken in WebViewFragment calls window.functionForApp.sendToken with the token (or an empty string when logged out) and the phone, without looking at which page is loaded. The login_success, login_fail and login_cancel branch does the same through loginRelust. So the page's origin never enters the decision. I want one helper, isOwnPage, that reads webView.getUrl() and accepts it only if it starts with ApiEndpoints.apiHost or ApiEndpoints.serviceHost followed by "/". The trailing slash keeps a longer host sharing the same prefix from passing, and String.valueOf guards a null URL. I won't trust the action argument the page passes in, since the page itself supplies it.

Methods marked @JavascriptInterface are probably invoked off the main thread, and WebView methods like getUrl expect the main thread, so getToken should post to the webView and do both the check and the callJs inside that runnable. The login-event branch likely already runs on the main thread, so there I only wrap the existing call in the check. A consequence to accept: the same server reached as localhost instead of 127.0.0.1 counts as foreign, because the comparison is on the literal host string.

The test should sign in via SignedIn.server(), open a selection page through a push once with the host rewritten to localhost and once with the configured serviceUrl, fetch the WebView (so ExchangeTest.webView needs to become public), get the "_ANDROID" interface from the Robolectric shadow, invoke getToken reflectively, settle, and assert the last evaluated script is null for the foreign host and starts with sendToken("test-token" for the app's own.